The download configuration keeps several hooks in its global holder that nothing in the library reads or that nobody ever sets: the UI factory, the clean manager, and setters that swap out the user-info listener and the monitor. This dead, mutable global state misleads readers and invites callers to configure things that have no effect. Trim the holder down to what the download flow actually consults. The public configure call for the UI factory should keep working for existing integrators, but should no longer hold on to the factory. The built-in device-id and monitor defaults should stay fixed.

Right now GlobalInfo keeps volatile statics for a DownloadUIFactory and a DownloadCleanManager, each with a setter and a getter. sUserInfoListener and sTTMonitor are volatile and start with anonymous defaults: one returns an empty device id, the other logs exceptions through LogUtils. Each also has a setter that can replace it. DownloadConfigureImpl.setDownloadUIFactory passes the factory through to GlobalInfo. As far as I can tell, the only thing that reads getDownloadUIFactory is GameDownloadManagerTest, which drives the toast, alert dialog and notification directly. The clean manager, user-info and monitor setters look like they are never called. I still need to search the project to confirm that before I delete them.

My plan is to drop the UI factory field together with its getter and setter, and remove the import. Since DownloadConfigure is the integrator-facing interface, I keep setDownloadUIFactory on DownloadConfigureImpl but make it just return this. I also update its class comment so it says the UI factory is not kept. For the clean manager I remove the field and the setter. I keep getCleanManager, though, and have it always return null, with a short comment. Deleting the getter as well would force changes at every call site, and callers probably already have to cope with null because the field was never set. The user-info listener and the monitor lose their setters, and their fields become final. There is no longer any way to reassign them, so volatile adds nothing, and the defaults stay exactly as they are now.

There are a few edge cases. Any code that called setUserInfoListener, setTTMonitor or setCleanManager will stop compiling, so I need to find those calls and remove or adapt them rather than leave a broken build. The getters for the listener and monitor still return the same default objects, so behaviour there does not change. getCleanManager returning null is unchanged for anyone who never configured one. I will not touch the other hooks in GlobalInfo, such as the event logger, the action listener or the network factory, because they are still wired.

In GameDownloadManagerTest the block that fetches GlobalInfo.getDownloadUIFactory() and checks the toast, the themed dialog buttons and the ongoing notification has to go, along with its now-unused imports. The network and booking assertions that come before it stay. A focused test could check that getCleanManager returns null, that getUserInfoListener().getDeviceId() returns an empty string, and that calling setDownloadUIFactory on the configure object still returns the same instance and does not throw.